The coursework card and other quiz screens read the quiz attempt's status checks (completed, force-canceled, passed) and a card's course-quiz check in a form that no longer matches how those checks are declared, so the code does not build. The call sites should match the declarations without changing card behaviour.

Right now `CourseworkComposite` reads `attempt.isCompleted` and `attempt.isForceCanceled` as properties. Yet in the button-text expression it already calls `attempt.isEmpty()` as a function, so the attempt type clearly exposes at least one of its checks as a method. The status checks are probably declared as functions now, the same style as the `isEmpty()` overrides on the `JsonData` subclasses. So the property reads are the mismatch. I could add property wrappers on the attempt class to keep old callers compiling, but that gives the same check two names. Calling the functions is cleaner.

`PostDetailFragmentModel` needs the same fix for `isEmpty`, `isForceCanceled`, `isCompleted`, `isPassed` and `card.isCourseQuiz`. Other places go the opposite way, where a declaration became a property. Examples are `uiState.isEmpty`, `isOwnableSpaceType` and `card.isEmpty`. Any call site the compiler flags still needs a look. The branching must stay exactly as it is. Completed attempts open their results, a force-canceled attempt shows its one-time quiz-updated alert, and the button text depends on non-empty and not force-canceled. A test should cover the card for completed, force-canceled, empty and in-progress attempts.